Single and group chats are told apart by the bare numbers 7 and 8, and these numbers are spread across the adapter, ChatRoom, MessageControl, the DB utils and the helpers. The meaning should be readable at each use, and all sites should agree on one source for the values.

Right now SysMsgAdapter checks whether chatModel.chatType is 7 for a single chat, which draws the target user's icon, and 8 for a group chat, which builds avatars from gm.umList. The same two literals show up elsewhere. They are compared against msgType and chatType, and assigned to them, in MessageControl.canUpdate, in the sound and notification checks, in ChatRoom's send paths, in MessageDBUtils save and delete, and in ClassUtils and HeadingImgUtils. Only the comments say what 7 and 8 mean. msgType and chatType share these values, so a typo or drift in any one place would break routing without any warning.

I'll give ChatModel two named constants, CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP, and use them at every site. I'm keeping them as int constants and not switching to an enum. Both fields are ints, the values go into SQL strings such as "msgType=" + cm.chatType, and the values come from outside the app too. The constants must stay 7 and 8 so stored rows keep matching. Behaviour should not change. A test should pin the two constant values and check that both adapter branches still render.